Calls to `sendNormalRequest` across the app pass the HTTP method as the bare literal `1`. A reader has to know Volley's numbering to see that these are POST requests, and a wrong number would go unnoticed. Each call site should state its method by name.

In `ExerciseBaseActivity`, the paging list load calls `client.sendNormalRequest(1, listPath, params, ...)`. I read that `1` as Volley's method code for POST, but nothing at the call site says so. The same literal appears in many other activities and fragments: note fetching, exercise reports, lesson papers, coupon lists and more. The fix is to pass Volley's own constant, `Request.Method.POST`, and import `com.android.volley.Request` in each file. Since the constant has the same value, the requests do not change.

I could give `MobileApiClient` a POST-only overload. That would widen the client's API for what is really a readability fix, so I keep the existing signature and only name the argument. I should grep for any remaining `sendNormalRequest(0,` or other numeric calls and check each value maps to the right named constant. No behavioural test is needed. At most, a check that each request still goes out as POST.